The sleep timer drifts. When the main thread is busy or the device is slow, its once-a-second countdown arrives late, and playback stops noticeably after the chosen time, for example after more than 45 minutes. The remaining time shown on the timer menu item also lags behind real time. Playback should stop when the chosen duration has actually passed on the clock, and the displayed countdown should match.

Right now PlayService's quit runnable subtracts a fixed 1000 ms from mQuitRemain on each run and reposts itself for another second. It assumes every tick lands on time. A late tick still removes only one second, so the delays add up and the stop slides later. The fix is to record a deadline on SystemClock.elapsedRealtime() in startQuitTimer and have each tick compute the remaining time from that deadline. Lateness then never accumulates. I also want to repost with the smaller of the remaining time and 1000 ms, so the final partial second fires at the deadline and does not overshoot it. A zero or negative duration still posts nothing.

The test in PlaybackTest needs to prove this rather than just advancing uniformly. After the 44:59 check, I jump the system clock forward by 30 minutes plus 500 ms without running the looper, then idle it. That single late tick must show 14:58, which the old code would have shown as 44:58. Idling 14:58 more must leave playback running, and one more second must stop it and clear the title. That pins the stop to the real 45:00.